When the prediction info request fails or returns a non-"Success" status, the splash and push screens leave the saved team names stale or empty. On a push, the answer also opens an extra MainActivity in front of the message. Failures should restore all saved values, including the teams. With a push, its dialog or forwarded MainActivity should stay in front.

Today SplashActivity and PushActivity treat a non-"Success" status as a no-op. They skip the update and still open MainActivity with whatever Global holds. getData restores the saved fields after an exception, but it never reads team_a, team_b or their images, so those keep their in-memory values. In PushActivity the request fires before any push handling, so its answer calls finish and starts a plain MainActivity even when a push dialog is up or the push already went to MainActivity. I will route a failed status into getData in both activities, make getData restore the team fields, and make PushActivity return early when the intent carries "push". That is simpler than patching the status branch separately.

In AppStartTest, the splash check should loop over both a junk HTML answer and a Failed status. Each case should assert team_a comes back as "Harbour Hawks" and the splash finishes. A PushActivity without a push should still finish and restore team_a. PushTest should assert exactly one started activity and that an over-app dialog stays up.